The z/OS profile defaults supply the product file system path and the server directory name, but no WebSphere home directory. A profile or feature wizard that relies on the defaults therefore has no zWasHome value. The defaults should include a sensible WAS home so those flows work out of the box.

Today DEFAULT_PROPERTIES in ZProfileConstants seeds values such as zFilesystemType, zSmpePath ("/usr/lpp/zWebSphere/V6R1") and zWasServerDir ("AppServer"), but nothing for zWasHome. The new feature wizard tests drive the augment flow through FeatureWizardTester over a temporary WAS home. Any defaulter or panel that reads zWasHome probably gets null or an empty value when nothing is set. Rather than patch each consumer to cope with a missing key, I add a default next to zWasServerDir, since the two are related: "/WebSphere/V6R1/zcell/znode/AppServer". It ends in the same "AppServer" as the server directory and follows the V6R1 naming of the SMP/E path.

An edge case: this is only a fallback. Values the user enters or that a loaded definition carries should still win, and I still need to check that nothing treats a non-empty zWasHome as something the user supplied. The tests should confirm that an augmented definition ends up with the expected values and that the wizards open without missing-default failures.